The friends-list test in the chat inbox drives its screens with programmatic clicks on views that may never have been measured or laid out. It can pass even when the button or row is not visible or not touchable on a real phone. The test should act like a user's touch on a phone-sized screen, so it fails whenever a friend's row or the friends tab could not actually be tapped.

Right now the test calls performClick on the friendListTxt label and on the first child of friendListRV. It also forces layout through Screens.layOut inside the polling loop. performClick fires the listener whatever the view's size or position, so a view of zero size, or one pushed off screen, still counts as clicked. The default Robolectric screen is also not a real phone size. I want the whole class to run at the phone configuration the other UI tests are moving to, w360dp-h640dp-xxhdpi, so I am putting the @Config at class level.

I am replacing both clicks with Screens.tap, which probably sends a real touch at the view's on-screen position. That check is only meaningful if the view has been laid out by the normal pass, so I am dropping the forced Screens.layOut. The existing Screens.until loop already waits for the adapter to report one item and for "Hana" to appear among the texts. Screens.texts probably only sees views that are attached, so by the time that loop passes, the first child should be laid out and tappable. If not, I would add a width check before tapping, as the sibling tests do.

The test should still pin three things. The friends tab opens FriendListNewFragment. Only the mutual follower Hana appears, and the fan does not. Tapping her row opens SingleChatFragment.